Signing in with e-mail and password tells the server nothing about which installation or phone the session comes from. Password logins should identify this installation's device and a readable description of the phone. That way the server can tie the issued token to a device, the same way it can for other kinds of sign-in.

Today CredentialsJob posts only the trimmed e-mail and the password to /passport/login. It reads the token from the reply, throws ApiException if the token is empty, stores it with the e-mail, and then fetches the profile. The server has no way to know which device asked, so it cannot bind or list the session per device. I add two fields to the same request body. "installation" takes api.installationId, which the API client probably already exposes. "device" is Build.MANUFACTURER and Build.MODEL joined by a space. Everything else stays as it is: the IO dispatcher, the token check, the profile step and the isRegistration handling. That keeps the change local to one request body. I also update the class comment to say the sign-in happens as this installation's device.

I need to check that installationId is stable and never null before a first login. Otherwise JSONObject.put will drop the key. A test should capture the body sent to /passport/login and assert it holds email, password, installation and a non-blank device string. It should also check that an empty token still fails as before.